The day view's list of lessons goes wrong after it has been open for a while or scrolled. A lesson that was highlighted as "now" stays highlighted after it ends. Once a row has hidden its end time or its task count, that element stays hidden when the row view is reused for another lesson, even one that is ongoing or has open tasks. The coloured background can also stay missing. Every row should show the current state of its own lesson on each redraw, so the schedule is trustworthy at a glance.

The adapter's bind code decides whether a lesson is ongoing from startTime <= now < endTime. When the weekday also matches nDay, it sets item.type to VIEW_TYPE_NOW on the stored item. Nothing sets the type back, so the item stays "now" for good once its time passes. Visibility has a similar flaw. The end-time view is set to GONE when the item is not ongoing, and the task count is set to GONE when item.tasks == 0, but neither is ever set visible again. Because list rows are recycled, a row that once hid either element keeps it hidden for whatever lesson is bound to it next. In the non-default colour branch, bgImageView is never made visible either, so a hidden state from an earlier bind probably carries over.

The fix is to have each bind set the full state rather than only the "off" case. At the start of the ongoing check, an item that is currently VIEW_TYPE_NOW goes back to VIEW_TYPE_PAST_DURING_CONFERENCE, which the comment treats as the lesson (BREAK) type. The check then sets it to NOW again if it is still ongoing. I could keep the item's original type in a separate field instead. But resetting in place is smaller, and it fits how the code already mutates the item. I still need to check that every item that can become NOW really started out with that type. I also need to check whether getItemViewType relies on item.type, because changing it alters which recycled view a row gets.

The end-time visibility becomes a direct function of endTimeShouldBeVisible. The task count becomes VISIBLE or GONE depending on item.tasks, and the coloured branch sets bgImageView VISIBLE. The end time still depends only on the time of day, not the weekday. That stays as it is. TaskViewAdapter has the same recycling problem with its background image and gets the matching fix.

Tests should cover a few cases. An ongoing item bound again after its endTime should lose VIEW_TYPE_NOW. Because the end is exclusive, an item bound exactly at endTime should not be ongoing. A recycled row that hid its end time, then bound to an ongoing item, should show it. A row with zero tasks, then reused for a lesson with tasks, should show the count. A coloured row should show its background after reuse.